When a chat is opened and the chat cloud refuses the cached token or the connection fails, the conversation screen stays empty and says nothing, so the user cannot tell whether the chat is loading or broken. It should instead tell the user that the network connection failed, using the existing connection-failure message.

In ConversationActivity the connect callback only does anything in onConnected, where it calls addConversationFragment. Both onTokenIncorrect and onError have empty bodies, so a refused token or a connection error leaves the conversation container with no children and nothing to explain why. I'll show a toast with the existing R.string.net_connection_fails string in both callbacks, going through GeneralUtils.showToastResId with mContext. That needs an import of GeneralUtils. Both failures mean the same thing to the user, so one message covers both. I also want to update the comment so it states the failure behaviour. I'm not adding a retry or an error view here; a toast is the smallest honest signal.

The test should open a friend's chat with an empty cached rongToken. It should assert that the conversation view has zero children and that ShadowToast's latest text equals net_connection_fails. Because the IM client outlives a test case, teardown should disconnect it so that the next case starts signed out and connects for real.